The null checks in the generated CreatorProfileResolveRequest serializer call an unclear `mf.Intrinsics` helper through a method named `g`. Across the codebase, the same parameter checks go through several different helper classes. The serializer should use the standard Kotlin runtime null-check utility under its descriptive name, so its behaviour is obvious to readers and matches the rest of the project.

Right now the serializer imports `mf.Intrinsics`. It guards `decoder` in `deserialize`, and `encoder` and `value` in `serialize`, with `Intrinsics.g(param, "name")`. That is a null-parameter assertion hidden behind a one-letter name. Elsewhere the same idea appears as `mf.Intrinsics`, `app.runtime.Intrinsics` and `app.lang.NullChecks.checkParameter`. I want a single source: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the real runtime function, and its name says what it does. I'm not keeping a local alias or adding a wrapper. A wrapper would just be one more indirection when the library call already exists.

In this file I swap the import and rename the three calls. The parameter-name strings stay exactly as they are, so any failure still names the same argument. The decoding and encoding logic is untouched. The same rename runs across the other classes, including `Intrinsics.c` becoming `areEqual` in equality code. I still need to check whether anything else in the project uses `mf.Intrinsics` and whether that class can then be dropped. A test should confirm that passing null for `decoder`, `encoder` or `value` still throws and names the right parameter. It should also confirm that non-null round-trips serialize unchanged.